This runnable does not build against the libraries the app actually ships. It imports helpers from package names that no dependency provides: the crash guard, SDK context, activity utilities and Lottie logger. It also calls Facebook SDK and AppsFlyer members that do not resolve, such as the attribution-identifier lookup, the Graph request factory and an AppsFlyer step. The wanted outcome is that the file compiles against the real Facebook, Lottie and AppsFlyer artifacts while keeping the same behaviour. In particular, the app-indexing session check must still send the same extinfo, read the same flag, and route failures the same way.

Right now the file refers to `appevents.ActivityUtils`, `crashguard.CrashGuard`, `lottieutils.Logger` and `sdkcore.SdkContext`. None of these resolve against the dependencies on the classpath. Inside branch 13, the app-indexing session check, the code also calls `CrashGuard.isCrashing` and `CrashGuard.handle(class, e)`, the lookup `com.facebook.internal.b_2.a_2.a(context)` and its accessor `a()`, and `GraphRequest.c_2.i(path, bundle, null).c().b`. Branch 12 calls `AFa1cSDK.b(...)`. None of these exist in the SDK versions the build serves, so the file cannot compile.

I want to keep the body of the code readable and untouched where I can. So I plan to map each missing import onto the real class under the local name the code already uses, with an `as` alias. `ActivityUtils` becomes Facebook's `AppEventUtility`, `CrashGuard` becomes `CrashShieldHandler`, `SdkContext` becomes `FacebookSdk`, and `Logger` comes from `com.airbnb.lottie.utils`. The `d0_2` companion file is doing the same thing with `CrashShieldHandler`, `FacebookSdk` and friends. Renaming every use site would be the other option, but it would spread the change through code that otherwise works.

The method calls do need rewriting, because the real API has different names and argument orders. `isCrashing` becomes `isObjectCrashing`. `handle(class, e)` becomes `handleThrowable(e, class)`, and I have to swap the arguments, not just rename. The identifier lookup becomes `AttributionIdentifiers.getAttributionIdentifiers(context)`. I read the field as `androidAdvertiserId`, which is probably what `a()` returned; the position in extinfo and the empty-string fallback stay the same. The Graph call becomes `GraphRequest.newPostRequestWithBundle(null, graphPath, bundle, null).executeAndWait().jsonObject`. That is no access token, no callback, a synchronous execute, and the JSON body read off the response. The flag logic is unchanged: a null response or a missing `is_app_indexing_enabled` still counts as disabled.

Branch 12 is the awkward one. The AppsFlyer build we ship has no `b` step to call, and I don't want to invent behaviour. I'll keep the `b as AFa1cSDK` cast so a wrong target still fails the same way, and leave a comment that there is nothing to run. The other companion files need the same treatment for their own imports: the `d0_2` listener, `HomeCallbacks` and `CallbackRunnable`. The rest of the project probably has more of these. Wherever `handleThrowable` is called, the argument order needs a look.

Tests should cover branch 13 with a stubbed Graph response. The flag should come out true when the response says true, and false when it says false, when the key is missing, or when the response is null. The extinfo array should carry the model, then the advertiser id or "". A thrown error inside the try should reach `handleThrowable` with this class and should not escape `run`. When `isObjectCrashing` reports the class, nothing should run at all. Branch 12 should complete without side effects for a real `AFa1cSDK` target.